ItemRecyclerBinding.inflate passes its layout as a bare numeric resource ID. The number says nothing about which layout it is, and it breaks if resource IDs are renumbered. The binding should refer to its layout by a readable, compile-checked resource reference, as the other binding classes should.

Right now ItemRecyclerBinding.inflate calls inflateInternal with the literal 2131427402, a null parent, false for attach, and the default component from DataBindingUtil. That integer is an aapt-assigned layout ID. It only stays correct while the generated R values match the number, and nothing at the call site says which layout it means. The fix is to use the symbolic R.layout constant. The number resolves to dialog_app_store, so I import com.seldetia.mh.R and reference R.layout.dialog_app_store. I keep the null parent, the false attach flag, the cast, and the existing comment, so the detached inflation behaves the same.

The other binding classes in app.ui.binding hard-code literals the same way, so each needs the same import and its own matching R.layout name. I need to be careful when mapping each number to its name. A test should inflate ItemRecyclerBinding and check that the root comes from dialog_app_store, so that a wrong mapping gets caught.